When the real-name check's backend call fails, or returns no payload, after the user has already left the screen, the app can crash. It tries to show an error toast using an activity that no longer exists. The failure path should handle a closed screen without crashing.

In GatRealNameGate, the callback passed to GatProtocolRepository.invokeBizRaw shows a Toast whenever the call fails or the payload is null. It uses fragment.getParentActivity() as the context. The request is asynchronous, so by the time the callback runs the fragment may be detached and getParentActivity() may return null. Toast.makeText with a null context will probably throw. The fix is to check the parent activity before showing the toast. If the activity is null, skip the message and still return early, since there is no screen to show it on. I considered falling back to an application context. I prefer to skip, because a toast about a screen the user has left is not useful.

The success branch also probably uses the fragment and its activity further down, so it needs a look for the same null risk. A test should simulate a failure callback after detaching the fragment and assert that no exception is thrown. It should also check that the toast still appears while the activity is present.